The SAX handler that reads the report info XML returns corrupted results. All field parameter entries come out pointing at the same map. Every insert/query action carries the accumulated fields of all actions. Item elements nested in items or filter-field sections are wrongly added to the top-level item list. Each parsed element should produce its own independent entry.

Right now, when a field element starts, the handler builds a fresh tmpHashMapString of attributes. It then puts that into tmpHashMap and adds tmpHashMap to tmpParamObjectList without creating a new tmpHashMap, so every list entry is the same map and only the last field survives. The fix is to create a new HashMap just before the put. The same aliasing shows up when an insert or query action ends: filedList goes into insertActionList but is never replaced. Later actions keep appending to the shared list, so I reset it to a new ArrayList right after adding it.

For item handling, endElement matches TAG_ITEM case-insensitively. That also catches TAG_ITEM_1 while inItems and TAG_ITEM while inFilterFields, and then pushes tmpMap into itemList. I exclude those two contexts explicitly and keep the case-insensitive match for everything else. I still need to check that those nested items are handled in their own branches elsewhere. A test should parse a document with several fields, several actions and nested items, and assert distinct entries and correct counts.